The file-delete confirmation dialog's callback still expects the old nested file-menu callback class as its parent. The file options menu now uses a different callback type whose fragment reference has another name, so the confirm-delete handler no longer fits. Deleting a file should still remove the file and its list entry.

Today the confirm-delete callback holds a parent typed as the nested FilesNavigationFragment$1$2 and reaches the fragment through parent.parent.fragment. On click it calls FileManager.deleteFile and then removes the file from the adapter through access$300. The file options menu is now built with a FileActionCallback. That class reaches the fragment through handler.this$0, where it used to use a field called fragment. So the dialog's stored parent type and its fragment lookup no longer line up with what creates it.

I'll retype the field and constructor parameter as FileActionCallback and reach the fragment through this.parent.handler.this$0, keeping the file deletion and list removal as they are. The sibling callback, FilesNavigationFragment$1$2$1, needs the same retyping. The directory and privacy callbacks still hang off the $1$1 chain, and their fragment lookup becomes parent.parent.this$0. A test should check that confirming delete removes both the file on disk and its list item.